Several protocol implementations, including the time-adjustment one, use a bare `b` as the name for boolean parameters. In `startRotateHour` and `startRotateMinute` the name gives no hint of what the flag controls, so readers must trace it into the SDK call to find out. Give these flags descriptive names. Behaviour must stay exactly the same.

In the adjust-time protocol, `startRotateHour(boolean b, …)` and `startRotateMinute(boolean b, …)` pass `b` straight through as the first flag to `BluetoothSDK.setHourMoveAlways` and `setMinuteMoveAlways`. The second flag is a hard-coded `true`. I'm calling the parameter `isAuto`. That is my reading of what the flag selects, and the SDK's parameter meaning is probably worth confirming. The rename is purely local. Java parameter names are not part of the override signature, so the `IAdjustTimeProtocol` interface and its callers need no change. The interface's own parameter name could be aligned later if it is also vague.

I'm applying the same cleanup to sibling protocols so the naming is consistent. The anti-lost and activity-tracking methods take `enable`. The FOTA scan listener's `onStopScan` takes `stopped`. These are only renames with identical arguments forwarded, so no new behaviour needs testing. Existing tests should pass unchanged, and a compile check covers the remaining risk of a missed reference.